Several list adapters that show evaluation scores, names, comment text, times and counts call toString() on values that are probably already strings before handing them to setText or a JSON parser. This is noise that makes the row-binding code harder to read. The wanted outcome is the same text on screen with these redundant conversions gone, and no change in how rows bind or recycle.

In the tenant evaluation adapter, each score (getTime_score, getClean_score, getDrive_score, getDes_score) is first passed through Floatshow to set a rating bar. It is then converted with toString() and shown as text, such as "4.5". The comment above notes that a null or non-numeric score throws before the row is returned. Floatshow runs on the same value first, so dropping toString() on the text line should not change that. The failure probably still comes from the rating call. The other adapters follow the same pattern, with toString() on values already checked by StringUtils.isEmpty or TextUtils.isEmpty, so I clean them all up together.

The one real risk is the getters' return types. If any score getter returned an Integer or int rather than a String, passing it straight to setText would pick the resource-id overload. That would crash or show the wrong text instead of the number. So I need to confirm the bean fields are declared as String before removing the calls. A quick check should pin down that a score like "4.5" still shows as "4.5", and as "4.5分" in the evaluate adapter. It should also confirm that names, times and comment counts render exactly as before.